The test helper can only report the colour of a drawn text, so tests cannot check where text sits on screen, such as scrolling credits. There is also no way to see whether the music is playing or stopped. That leaves the options sound switch, pausing and the credits without tests. Tests need to reach the drawn text sprite and the music player's state.

Today textColor paints one frame, then walks the sprite cache from GameSprites.nextId as it was before the frame up to the new nextId, wrapping at CACHE_SIZE. It looks for a kind 4 sprite whose text matches and returns that sprite's colour, or -1. Returning a colour is too narrow. The credits test needs posY, and the level-select test needs color. I'll return the sprite id instead and let callers index whatever array they want. I'm renaming it to text, so the tutorial test's calls have to move over. The -1 sentinel stays, and callers that look it up need the text to have actually been drawn.

For music, MusicPlayer keeps its players in a private static field. Rather than widen its access, I read it by reflection and return the first Player's getState. Tests can then tell STARTED from PREFETCHED across pause, resume and the sound switch. I'm also adding one frame after reaching the chosen screen in choose, probably so that screen gets painted before tests act on it.